In the learning quiz, some screen state carries over from one question to the next. When a word has no pronunciation symbol, the symbol from the previous word is still displayed. An answer button that was hidden for an earlier question can also stay hidden. Each new question should show only its own data, with every answer button visible and usable, so learners are not shown wrong or missing content.

The quiz reuses the same views for every question. In both question-rendering paths, `textViewPronSymbol` is set only when `StringUtils.isNotBlank(word.getSymbol())` holds. A word without a symbol therefore leaves the previous bracketed symbol on screen. The answer-button loops, one iterating `buttonAnswers` from the end and one from the start, reset enabled state, background and, in the first loop, padding. They do not reset visibility. So if a button was hidden somewhere for an earlier question (probably where there are fewer examples than buttons, which still needs a look), it stays hidden. The fix is to reset explicitly each time: set the symbol text to an empty string in the blank case, and make each button `View.VISIBLE` alongside `setEnabled(true)`.

I prefer resetting at the point of rendering over clearing the views in a separate teardown step. The render code already resets enabled state and background there, so visibility belongs next to them, and every entry into a question stays self-contained. Any later code that hides surplus buttons, such as a branch for `i >= examples.size()`, still runs after the reset and can hide them again for the current question. A test should move from a word with a symbol to one without and check that the symbol text is empty. It should also move from a question that hides a button to one with a full set of answers and check that all buttons are visible.